In app.ui.LambdaDispatcher, kinds 6 and 12 both read a drawable's painter inside a replace group keyed by the caller. I want that read to live in one place so the two branches cannot drift apart in how the group is opened and closed.

Kinds 6 and 12 both open a replace group with a key, fetch a painter for a drawable id through k1.a_2.P using a composer, and close the group. I'll put this in t3_2, next to the small static string helpers such as i. It takes the group composer, the key, the drawable id, the composer passed to k1.a_2.P, and a boolean. It returns the painter only after endReplaceGroup, so start and end pair up whenever k1.a_2.P returns normally, though an exception thrown by k1.a_2.P would skip endReplaceGroup and leave the group open.

Each call site must keep its own key. Sharing one key would confuse the slot table across branches. The boolean goes unused for now. I keep it so the helper matches the argument list that kinds 6 and 12 already hold, and I need to check whether either branch depends on it. I keep the two composer parameters separate instead of merging them, because I haven't confirmed they are always the same object at both sites.

The dispatcher is also being split: kinds 3, 4, 9, 10 and 13 move into a new class, so I should check which of the two classes ends up dispatching kinds 6 and 12. A test should confirm that the helper returns the same painter k1.a_2.P gives for that id, and that the group opens with the given key and closes once.